The two success listeners behind the estimate analytics update are named "One" and "Two". Nothing in the names shows which handles the company invoice-details read and which the personal user one. Give them names and doc comments that say which lookup each serves, so readers stop confusing them.

Right now updateAnalytics picks a path by estimateCompanyId. When it is set, it reads CompanyInvoiceDetails and attaches AddEstimateUpdateAnalyticsUserLookupTwo. Otherwise it reads UserInvoiceDetails for the current uid and attaches AddEstimateUpdateAnalyticsUserLookupOne. The two classes have the same behaviour. Each stores the snapshot's User value in the shared Ref and calls AddEstimate.updateAnalyticsExecute. The numbering carries no meaning, though, and the doc on "Two" only says "the company-side user snapshot". Anyone reading the call site has to open both files to work out which is which.

I rename One to AddEstimateUpdateAnalyticsUserLookup and Two to AddEstimateUpdateAnalyticsCompanyLookup. I move each class's body and parameter name along with it, so the company class keeps dataSnapshotForCompany and the user class keeps snapUser and its null comment. Then I swap the two call sites here. I could merge them into one class, since they are identical. I keep them separate for now so each branch stays named after the read it serves, and a possible merge can come later. Behaviour does not change, so a test only needs to check that each branch still ends in updateAnalyticsExecute with the fetched user. I still need to search for other references to the old names.